Manual data sync progress is unreliable. The progress-checking thread can read the total number of files to sync before it has been set, which breaks the progress values and their stopping condition. The total should always be known before progress tracking begins.

In onStartCommand I start two threads. The sync thread assigns mTotalFilesToSync from DataSynchronization.getTotalNumberOfFilesToSynchronize() and then runs doManualDataSynchronization(). The checking thread reads mTotalFilesToSync in its while condition (mRemainingFilesToSync > 0 || counter < mTotalFilesToSync) and in the progress divisions. Nothing orders the two threads, so the checker can see the field still unset. Then the loop bound is wrong and the divisions use a bogus total.

I will do the count in onStartCommand, before either thread starts. Starting a thread makes writes made before start() visible to it, so no volatile, join or latch is needed. The cost is that the count now runs on the main thread. It is probably cheap, but the cost of getTotalNumberOfFilesToSynchronize still needs a look. With zero files, remaining is 0 and counter < 0 is false, so the loop does not run, and I will update the comment to say that. A test should check that progress uses the real total from the first tick, and that zero files skips the loop.